The exercise screen for a topic or chapter practice session no longer builds. Its layouts, the base fragment, the exit-summary and report-error dialogs and the analytics tracker have had their names and setters renamed, and this fragment still uses the old ones. That includes the misspelled explanation include and the old math-view text setter. The screen should work against the current names and behave exactly as before: question flow, answer restore, result views, student stats, status labels, exit and report dialogs, and analytics. Until then the practice flow cannot ship.

Right now the fragment overrides `fragmentTag` and reaches almost everything through `dataBinding.questonAnswerExplanationLayout`. It also uses `exerciseTopLayout`, `exerciseBottomLayout` and `noQuestionLayout`. Several values are set directly on the root binding, including `setTotalCount`, `setCurrentIndex` and `setQuestionNumber`. Math text goes through `setText(text, false)`. The exit dialog is wired with `setExitListener`, the report dialog with `setFromNode`, and analytics are recorded with `trackExerciseExit`. None of these names match the surrounding code any more. `TopicOrChapterHistoryFragment` now overrides `screenName` as a property. `SubTopicReadDialogFragment` goes through a renamed explanation include and uses `correctedText`. `PracticeQuestionViewModel` implements `ExerciseSummaryDialog.ExitListener` and `ReportErrorFragment.ReportErrorListener`, so the listener setters follow those dialogs' APIs.

I'll rename each reference to its new binding field or API. I won't add aliases in the layouts or shim methods in the base class. The XML ids are meant to change, and keeping old names alongside new ones would leave two vocabularies for the same views. The fragment touches dozens of places, and nearly all of them are mechanical: `questonAnswerExplanationLayout` becomes `explanationLayout`, and `setText` on math views becomes `setContent`.

Not every rename is one-to-one, and those need care. `setAnswerSubmitted` becomes `setShowAnswer`. `setExplanationVisible` with `messageMath` becomes `setShowQuestion` with `questionValueText`. `explanationMath` becomes `optionsMath`. `optionsTitle` becomes `questionTypeText`. `numberStudentAttempted` and `numberStudentCorrected` become `studentsAttemptedText` and `attemptedText`. `questionStatusTv` becomes `questionStatusText` and `correctedLabel` becomes `correctedText`. The total count and current index now live on `topLayout`, and the question number moves to `explanationLayout`. The bottom summary moves from `exerciseBottomLayout.setDetails` to `questionLayout.setSummary`. The view-model hookup moves from `exerciseBottomLayout.setViewModel` to `questionLayout.setDetails`, and `noQuestionLayout.setTopic` becomes `bottomLayout.setTopic`. `setIsLast` stays on the root binding. A wrong pairing here would still compile and only put text in the wrong view, so I still need to check each of these against the layout XML.

Behaviour must not move. The `!!` on `explanationVisibleEvent`, `expandedEvent`, `statusTextEvent` and `isLastEvent` stays. The restore methods still test `optionsLayout.getChildAt(0)` for the matching option type, so `clearAnswerViews` must keep clearing that same container. Exercise views still open expanded and result views still collapse. In the grid and single-choice restore paths the order of `setExpanded(false)` and `clearAnswerViews()` differs, and I'll keep each order as it is. The coloured-text RGB values and the "STUDENTS ATTEMPTED" and "STUDENTS GOT THIS CORRECT" strings stay unchanged. The exit dialog keeps using `childFragmentManager`, and the report dialog keeps the activity's manager. The comment about tapping the options title should now be read as referring to `questionTypeText`.

Beyond this file, the explanation, top, question and bottom include layouts and their variables must exist under the new names. `BaseFragment` must expose `screenName`. The tracker must provide `trackExerciseSummaryDialog`. `ExerciseSummaryDialog` and `ReportErrorFragment` must offer the new listener setters. The math view must have `setContent`. Other fragments that used the old explanation include, such as `SubTopicReadDialogFragment`, are already being moved over, and anything else still on the old names probably needs the same pass.

A test should pin down the wiring rather than the names. Each show method should put exactly one view of the right type at child 0 of the options container and set the expected expanded state. `showQuestionStatus` should make the status view visible with "Correct" for 1. The stats should land in the attempted and correct views respectively. Tapping the status text should open the exit dialog, and tapping the question-type text should open the report-error dialog. The like and dislike icons should call `submitFeedback` with "like" and "dislike".